Loading a SIM card onto a device whose requested card is not in that device's accessible list still strips the device of its current card. The command first unloads the existing card and only afterwards finds out that the new one cannot be loaded. It then reports "not accessible" and leaves the device with no card at all. A refused load should leave the device exactly as it was, still holding its previous card. This applies with and without the cache.

Right now LoadSimCard looks up the device's current card, either from SimCache.CACHE.getFirstSimCard or from GetSimCard.findSimForDevice, and calls unloadSim on it straight away. Only after that does it fetch the available list and check availableSim.contains(simToLoad). The existing comment already admits the consequence: when the membership test fails, the command prints the "is not accessible" error and returns false, but the previous card is already gone. The cause is just the order of the two steps.

The fix I want is to swap them. I'll fetch the available list and reject an inaccessible card first, then look up and unload the current card, and only then load. I prefer this over unloading first and reloading the old card on failure. A reload adds another server round-trip that can also fail, and it adds a window where the device has no card. Checking first makes a refusal free of side effects. The unload-failure branch stays as it is. It is still reached only when currentSim is non-null, since unloadSim returns true when there is no card. The membership check still depends on CloudServerSim.equals against the list, so that comment loses its "read after the unload" note. One edge case changes: if the card to load is the device's own current card, it was previously judged against a list read after the unload. Now it is judged before. Whether the available list includes a device's own loaded card probably needs a look.

The test should load a card held by an unavailable terminal, in both cached and uncached modes. It should assert a false status, the "'Carrier B' is not accessible" output, and that the device still reports its original card (id 1) instead of -1.